Removing a channel stamp from an APK breaks a zip comment that was already there. The comment length ends up wrong, and bytes inside the original comment get zeroed. Removal should take out only the stamp bytes and leave the earlier comment and its declared length intact.

Today, after the payload is found, the code moves `cursor` back by `payloadLength`, seeks to `cursor - 2` and writes 0 there with `writeShortLE`. It then truncates the file by `payloadLength + 2 + 6`. That only works if the EOCD comment-length field sits right before the stamp, which means the APK had no comment before stamping. If a comment existed, that spot is inside the comment, so its bytes get overwritten with zeros. Meanwhile the real length field at EOCD offset 20 still counts the stamp bytes that were just cut off.

Instead, I will locate the EOCD with `ByteSlices.findEocd`, which probably returns the record buffer and its file offset. I will read the current comment length at offset 20 of that record and write back that value minus `payloadLength + 2 + 6`, at the record offset plus 22 minus 2, which is offset 20. This must happen before `setLength`, while the stamp is still counted. Both removal paths in this class need the fix, and the matching code in `ChannelInfo` gets the same treatment. Tests should stamp and then unstamp an APK with a pre-existing comment and with none. They should check that the comment bytes and length match the original, and that an uncommented APK returns to a length of 0.